The comments in the ihit wait screen still mention the old names "exports" and "preserved". Those methods in considered are being renamed to showDirect and onWaitResult. Anyone reading the screen should find comments that point to methods that really exist, so the handoff to the ad flow is easy to trace.

The ihit activity copies the "episode" pref into "pour" when the screen opens. When its countdown ends, it returns RESULT_OK with an empty extra under resultExtraKey. Two comments explain how this fits the ad flow. One says the copy mirrors what exports does before starting the screen. The other says preserved waits for RESULT_OK. In considered, those methods are becoming showDirect and onWaitResult, and prof now sends onActivityResult to onWaitResult. The comments here would then name methods that no longer exist.

I am only changing the two comments to use the new names. The code itself stays the same: the "pour" copy, setResult(RESULT_OK, data) and finish() do not change. I also keep the note that leaving early returns RESULT_CANCELED and no ad follows. Nothing here needs a test, since behaviour is untouched. The build should still pass, and a search should find no other stale references to exports or preserved.